The test base classes for the trade, crm, medical and office screens each carry their own copies of the same helpers. Each has its own way to read a view's text, to collect one column of a list's rows, to tap a row, and to hand a child screen's result back to the screen that started it. The copies differ in name and slightly in behaviour, and in the trade tests they are private to that package. The wanted outcome is one shared set of these helpers that every suite uses, so that list-reading and result-passing behave the same everywhere and are kept up in one place.

In the trade test base, `text(Activity, int)` casts `findViewById` to a `TextView`. `rows` walks the list's adapter, keeps only items that are `Map`s, and reads one key from each. `result` calls `shadowOf(from).receiveResult` with the child's intent, result code and result intent, then settles. The crm base has near-identical `text`, `rows`, `tapRow` and `result`. Medical has `text`, a `column`, `clickRow` and a `deliver` whose arguments come in child-then-parent order. Office has `column` and `tap`. This is pure duplication that has drifted.

I am moving the common pieces into `AppTestBase`: `text(Activity, int)` reading through the decor view, `column`, `tapRow(Activity, int, int)` and `returnResult(from, child)`. For trade this means I drop `text`, `rows` and `result` and their now-unused imports. `tapRow(Activity, int, String, String)` and the picker helper then call `column` and `returnResult`. The trade `tapRow` keeps its key-and-value signature, and it overloads the base position-based one without clashing. I choose the `from, child` argument order of the existing `result` methods over medical's `deliver`, so medical's one caller flips its arguments.

One behaviour shift needs care. The old `rows` skipped any adapter item that was not a `Map`, which is how footers were left out. The shared `column` instead unwraps a `HeaderViewListAdapter` to its wrapped adapter and casts every item to `Map`. Lists with footers should give the same rows, but a list whose plain adapter holds non-map items would now fail on the cast. Row indexes from `column` are still used as click positions, so footers must stay after the data rows. The existing trade, crm, medical and office tests should pass unchanged, especially those that tap a row in a picker and check the value it returns.